The add/update-realty detail step no longer compiles against the code it depends on. Its view model and the text-input helpers are now Kotlin-style APIs: plain properties instead of getter/setter pairs, extension functions on the edit text or string, and renamed parameters. The fragment still calls the old forms, and is not even consistent with itself: one place already reads `isCorporate` as a property while others call it as a method. The fragment needs to build against the current APIs and behave exactly as before: same visibility rules, validation, corporate/individual branching, eIDS verification handling and update requests.

The fragment talks to `AurDetailViewModel` through Java-style accessors: `setCorporate(true)`, `isCorporate()`, `setImmovableRequired(...)`, `setVerified(...)`, `setVerifiedCode(...)`, `setSideArray(...)`, and `getLiveData()`. Near the end, the update path already reads `viewModel.isCorporate` as a property. So the file mixes two shapes of the same API and cannot compile against either one. The view model now exposes these as Kotlin properties. I'll move every call site to property access and assignment. That covers `isCorporate`, `isImmovableRequired`, `isVerified`, `verifiedCode`, `sideArray` and `liveData`. It changes syntax only. Every condition stays as written, such as the `"TRUE"`-only check for the immovable flag and the empty-string reset of `verifiedCode` on unverify.

The side description goes the other way. The fragment reads `viewModel.sideDescForId` as a property, but it now has to be called as `getSideDescForId()`. I'll keep it where it is, after the `sideIdList` null check. Its comment depends on that: when the list is null, the field shows whatever the view model already holds.

The input helpers also changed shape. `clearAllNonNumericChars`, `priceNumberTextChanged` and `textChanged` are now extensions on their receiver. So `clearAllNonNumericChars(s.toString())` becomes `s.toString().clearAllNonNumericChars()`. The edit text moves from the first argument to the receiver for the other two. The remaining arguments keep their order: input layout, error string, and the optional length (10 for the title, null elsewhere). The category conditions that attach each validator stay unchanged.

In the price and area watchers, the empty-input branch now assigns `realtyPrice = 0.0` and `meterSquare = 0` directly. The non-empty branch keeps calling `setRealtyPrice(...)` and `setMeterSquare(...)`. These are probably property setters in scope, so both forms reach the same state. I should still check that nothing extra hangs off the explicit setter that the empty branch would now skip.

There are a few smaller items. The keyboard and state observers pass callable references, `::init` and `::initKeyboardMode`. The comment on the state observer warns that emissions go to the one-argument `init` overload, not the no-argument one. Resolving that by overload is fragile. Giving the handlers distinct names, `onStateChanged` and `onKeyboardStateChanged`, removes the ambiguity, and the handler functions need renaming to match. `rteToolbarContainer` is reached through a synthetic import. It should go through `binding.rteToolbarContainer` like the rest of the views. The update calls pass `realtyInfo =`, but the view model's parameter is now `updatePortfolioRealtyInfoRequest`, so the named argument changes. `sharedViewModel` is nullable with a null default. I'll make it `lateinit`. I still need to check that it is assigned before any use, since a read before assignment would now throw instead of yielding null.

Other pieces probably need a look too. The category `when` in `setupViews` branches on names such as the timeshare and daily-rental types. Those must exist in `RealtyCategoryType` for the file to resolve, and the description's web-style HTML accessor must be in scope.

For tests, I want the behaviour pinned rather than the syntax. Several things need covering. A corporate user sees `ilanNotuRoot` and `yetkiliOfisRoot`. Corporate completion uses `ACTIVE` with the turbo button, and individual completion uses `APPROVAL`. Verify and unverify toggle the three immovable views and set the code to the state's value or to "". An empty price or area yields 0 for the unit-price text. The update request goes to the corporate or individual endpoint according to `isCorporate`.